The key handlers in the Level canvas are hard to read. In keyPressed and keyReleased the raw key code is a parameter called `i`, and the value returned by getGameAction is a local called `key`. Both names are vague, and `key` sounds like it holds the key code, which it does not. That makes it easy to confuse the two when reading or extending the input logic, for example when adding new bindings. The handlers should say plainly which value is the physical key code and which is the game action. Input behaviour must stay exactly as it is now.

Right now keyPressed(int i) calls getGameAction(i) and stores the result in `key`. Each direction check then tests `i` against a numeric keypad constant (KEY_NUM2, 8, 4, 6, and KEY_NUM5 for fire) or `key` against the matching game action (UP, DOWN, LEFT, RIGHT, FIRE). It sets `action` to the matching Monster direction, or sets `ffire` when mon[0] is not already firing, `fire` is non-zero and `menu` is false. keyReleased uses the same pair of names. It resets `action` to -1 only when the released key matches the direction currently held. The logic is sound. The trouble is that `key` holds a game action, not a key, while `i` is the real key code. That naming invites mixing them up.

I will rename the parameter to `keyCode` and the local to `gameAction` in both methods. These names match the MIDP vocabulary that the Canvas constants and getGameAction already use. I considered pulling the repeated "keypad digit or game action" test into a helper shared by both handlers. I am keeping this a pure rename, though, so the change cannot affect behaviour, and the duplication can be handled separately. Both names are local to their method, so nothing else in the class or the project needs to change. I should still check that no field in this class is called `keyCode` or `gameAction` that the new names would shadow.

Every condition, comparison and assignment keeps its exact form. Operator precedence in keyReleased's compound condition must stay the same: each parenthesised OR group is ANDed with the direction check, and the four results are ORed together. There is nothing new to test. Any existing test or manual check should still show the same results: pressing 2 or UP sets Monster.UP, releasing it clears `action`, and pressing 5 or FIRE only triggers `ffire` under the same guard as before.